The events screen fetches the wrong time span and does not page properly. Each month's request starts at the current time of day on the 1st and ends at the current time of day on the last day, so events early on the first day or late on the last day go missing. Scrolling loads at most one extra month per fragment and never more, even after an error. When the view is rebuilt, the list stays empty, and a refresh can leave stale rows on screen. The list should cover whole months, keep paging while scrolling, and show correctly after view recreation and refresh.

The month range is built from a Calendar where only DAY_OF_MONTH changes. The start is the 1st at whatever hour, minute, second and millisecond it is now. The end is the last day at the same time. So the window is one day short of a month, and it is shifted. Anything before the current time on the 1st, or after it on the last day, falls outside, and what a user sees depends on when they open the screen. I'll clear the time fields to zero for the start, and set them to 23:59:59.999 for the end, so the range runs from the month's first midnight to its last millisecond.

I'm keeping the end inclusive rather than using the next month's midnight as an exclusive bound. The request probably expects inclusive start and end values, and I don't want to change how the server is called. The time zone is whatever the Calendar was created with. The comment about offset 0 says Asia/Calcutta, but I still need to check where the instance is built to be sure the boundaries are midnights in that zone.

Pagination is gated by `loading`. It turns false when a next-month request starts, and nothing ever sets it back to true. That is why only one extra month is ever fetched. The fix is to set `loading = true` in the "Events" branch of both the success callback and the error callback. A failed request must release the gate too, or one network error would freeze paging for good. I'm not resetting it when the request starts, because that would let one scroll send several overlapping requests.

The adapter also outlives the view. `setRecyclerView` runs only while `eventsAdapter` is null. When the fragment's view is destroyed and recreated, for example on a back-stack return, the field is still set. The new RecyclerView then never gets a layout manager or an adapter, and the screen stays blank. I'll null `eventsAdapter` in `onDestroyView` so the next successful load builds the list again against the new view. That is simpler than rebinding in view creation, because the null check already drives the setup.

On refresh, `mEventsArrayList.clear()` empties the list that backs the adapter without telling it. The RecyclerView can keep showing old rows, or hit an inconsistency when it scrolls before the reload finishes. I'll call `notifyDataSetChanged` right after the clear, guarded on the adapter not being null, since the adapter may not exist yet or may have just been dropped with the view. The comments on `loading` and `setRecyclerView` need updating so they match the new behaviour.

For tests, I want these pinned down. The start millis for any month equals the 1st at 00:00:00.000 and the end equals the last day at 23:59:59.999, no matter what time the code runs, and February in a leap year gives the right last day. After a successful next-month load, scrolling to the bottom triggers another request, and the same holds after a failed one. Recreating the view shows the list again once data arrives. A refresh empties the visible list before the new results appear.